On the live course screen, if the signed stream address arrives while the app is in the background, the screen crashes. Once the activity has saved its state, attaching the video player is refused. A user who switches away while a live lesson is loading should come back to a screen with a working player and no crash. The ordinary path, where the sign arrives while the screen is in the foreground, must keep working as it does now. This should be covered by a test.

When the signed stream comes back, EntireJourneyLiveActivity creates a new VideoView. It puts it into R.id.live_video_container with a fragment transaction and calls plain commit(). Then it wires videoBackImg to start playback, using mode 1 for status "5" and mode 0 for every other status. The sign is delivered asynchronously. If it lands after the activity has been paused, has run onSaveInstanceState and has been stopped, commit() throws because the fragment manager's state has already been saved. That is the crash.

I'll switch that call to commitAllowingStateLoss(). Delaying the transaction until onResume would mean keeping the pending urls somewhere and replaying them, and the code gives no place for that. The only state that could be lost is this player fragment, and it is rebuilt from the next sign anyway, so losing it in a process-death restore is acceptable. Allowing state loss schedules the fragment to attach on the main thread instead of throwing, and it is there when the user comes back. I'll add a comment explaining why the call is needed, so nobody later "fixes" it back to commit().

The existing test, which checks that a sign arriving after destroy is dropped quietly, should keep passing. I'll add a new test with a course of status "5" and a signed stream. It drives the activity through setup, pause, saveInstanceState and stop while the sign is delivered, using signDroppedAfter to confirm nothing fails. It then calls restart, start and resume, and asserts that the fragment in live_video_container is a VideoView. That pins down both the missing crash and the player actually being present on return.